After auto-scrolling on the tour pager is stopped, swiping by hand quietly restarts it. A few seconds later the pager advances on its own. Stopping should stay in effect until auto-scrolling is explicitly started again, so a user's swipe does not lead to an unwanted page change.

Right now onPageScrolled in AutoScrollViewPager calls stopAutoScrolling and then startAutoScrolling on every page movement, including the automatic ones. That resets the timer and keeps only one worker pending. The trouble is that it does this whether or not anyone has stopped auto-scrolling. stopAutoScrolling sets hlScroller to null, yet the next manual drag goes straight through startAutoScrolling and brings the timer back.

I'll use hlScroller itself as the "is running" flag. onPageScrolled resets the timer only when the handler is non-null, so only an explicit startAutoScrolling turns it back on. This needs no separate boolean that could drift out of step with the handler. The test in SettingsTest should stop the pager, dispatch a down/move/up swipe, let the main looper idle for 4 seconds, and check that the current item still equals the item right after the swipe.